The progress view for a message's deliveries has misleading accessor names. Each Dispatch record is a count of deliveries in one status on one channel, and its other number is the id of that status. The model instead calls them a timeout and a start time, and the progress adapter reads them under those names. The per-channel totals, the row ids and the "30% (3/10)" text all depend on these values. Code that reads "timeout" to build a percentage, or "startTime" to identify a row, is hard to trust and easy to break. The names should say what the values are. The numbers on screen should not change.

Right now the progress adapter goes through the dispatches and adds each one's getTimeout() to a running total for its ChannelType. There are branches for PAGER, PUSH, SMS, EMAIL, FAX, VOICE, DESKTOP, TTY, SOCIAL, WEB_ALERT and PIN. Each sum is widened to long and then cast back to int. getItemId returns getStartTime(). The progress text divides the channel's getTimeout() by the total as a float, truncates the result to a percentage, and adds "(n/total)". The values are not timeouts or start times, though. They are the number of deliveries in a given status and the id of that status. The Dispatch model is being reworked to expose getCount() and getStatusId(), and its constructor now takes a statusId and an int count. The adapter has to follow.

This is a rename, not a change in behaviour. The same long fields are read and the arithmetic stays the same. I'm keeping the (int) casts, so a total above Integer.MAX_VALUE still wraps, as the existing comment says. I'm also keeping the float division, so a zero total still gives NaN or Infinity rather than an exception, also as the comment says. Dispatches whose type matches no branch still add to no total. Fixing the overflow, or rewriting the if/else chain as a switch or a map keyed by ChannelType, would mix a behaviour change into a naming change. That belongs in separate work. Using the status id as the item id also keeps the ids the adapter reports unchanged.

Other code moves with this. MessageService sums the same field into DeliveryCounter buckets by the account's DeliveryState, so it has to use getCount() too. Any code that builds a Dispatch, or calls setTimeout, needs to switch to setCount and the new constructor parameter names. Related renames elsewhere include the tags becoming channel statistics, and attachments and receipt becoming responses and conference. Those are probably part of the same cleanup. I still need to check the callers of Dispatch that I haven't opened yet, to confirm nothing else calls the old accessors by name.

A test should fix the behaviour in place. Build Dispatches on several channel types with known counts. Check that each per-channel total equals the sum of the counts. Check that getItemId returns the status id passed to the constructor. Check that a count of 3 against a total of 10 renders "30% (3/10)". A channel type that matches no branch should leave every total unchanged.